Once NonScrollListView has been expanded, collapsing it back with setExpanded(false) does not restore its earlier height. The list stays stretched to its full measured height. Collapsing should bring back the layout height the view had before it was expanded, so the view can toggle cleanly both ways.

When expanded is true, onMeasure measures with a full-height spec and then writes getMeasuredHeight() into the layout params' height. setExpanded only flips the flag and calls requestLayout(). After that write, the params no longer hold the height they had before, which might have been match_parent, wrap_content, or a fixed value. So when expanded goes false and the else branch runs its normal measure, it still sees the stale pixel height. The old value is lost, and collapsing changes nothing.

I'll capture params.height the first time the expanded branch overwrites it, guarded by a heightSaved flag. Measure runs many times, and without the guard a later pass would save the already-overwritten value. In setExpanded(false) I restore the saved height and clear the flag before calling requestLayout(). The params != null check covers a view that is not yet attached to a parent. Restoring inside onMeasure's else branch instead would work, but setExpanded is the single place where the state changes, so I put it there. A test should expand, collapse, and expand again, and check that params.height returns to its original value each time the view collapses.